The image and animation helper that wraps Glide and Lottie calls methods, types and constants by names that are unclear and do not match the public APIs of either library. The request listener, the Lottie composition listener, the disk-cache strategy constants and the Glide target type all use these names, so the class does not build cleanly against the real libraries and is hard to read or maintain. Every call should go through the libraries' documented API, and behaviour must stay as it is: images load with the same caching, placeholders and callbacks, and animations load, loop and play.

Today the helper builds Glide requests and Lottie animations, but almost every library call uses an unclear name. Examples are `request.ষ(...)`, `view.ゐ()`, `LottieCompositionFactory.ᵓ(...).й()`, `DiskCacheStrategy.ℾ`, the `.ᴘ`/`.ᯜ` pair on `RequestOptions`, `.ᰝ(fallbackResId)` on the request manager, a listener type `u1444`, and a target type `ImageTarget` imported from a package called `unnamed`. None of these resolve against the real Glide or Lottie artifacts, so the class depends on shims that should not exist. The fix is to call the real API directly, keep each call doing what it already does, and drop the stray imports.

For most names the meaning is clear from the context around the call. The listener passed to a `RequestBuilder<Drawable>`, with `onResourceReady` and `onLoadFailed` overrides, is `listener`. Its target parameter is Glide's `Target<Drawable>`. The no-argument call made right after `setComposition` or `setRepeatCount` is `playAnimation`. A synchronous asset load followed by unwrapping the result is `fromAssetSync(...).getValue()`. A zip-stream load with a callback is `fromZipStream(...).addListener(...)`. The listener stored on the view before playback is `addLottieOnCompositionLoadedListener`, which takes a `LottieOnCompositionLoadedListener`. The preload helper is `fromUrl`. The two `RequestOptions` calls that each take the placeholder resource id are `placeholder` and `error`, so the same drawable shows while loading and on failure. `.ᰝ(fallbackResId)` is `load` with a resource id.

The disk-cache constant needs more care, because choosing the wrong value changes caching rather than just the name. The constant sits on the branch that is taken only for URLs ending in `DISK_CACHED_SUFFIX`. I am mapping it to `DiskCacheStrategy.DATA`, which caches the fetched source bytes. That fits a path meant to keep the raw file on disk. The companion bitmap helper uses a different unclear constant for its own strategy, and that one maps to `ALL`, so I will not assume the two are the same. The three identical option blocks in this class must all get the same constant.

There are a few edge cases. `fromAssetSync` returns a result that holds either a value or an exception. If the asset is missing, `getValue()` probably returns null and `setComposition` may then throw. That call already sits inside a try/catch that prints the stack trace, so the existing error path still covers it. The explicit `(LottieComposition)` cast can stay; it does no harm. I also need to check the exact `RequestListener` signature in our Glide version. Newer releases changed the parameter nullability and the method shape, so the overrides must match the version we actually use. In the zip path, the stream is closed inside `onResult`, and that stays the same.

This is not isolated. The bitmap utility has the same problem with its custom target, transition and view-target types, and several ad, strategy and bootstrap classes are moving to different names on their own collaborators. All of these have to land together so the build is consistent. I also need to check that no other caller still refers to `u1444` or `ImageTarget`, since the `loadAnimationWithListeners` signature changes its parameter type.

Tests should check the following. The class compiles against stock Glide and Lottie. The suffix branch applies the `DATA` disk strategy. The non-suffix branch sets both a placeholder and an error drawable from the same id. The request listener calls `callback.success()` on ready and `callback.error()` on failure, with null callbacks ignored. The animation paths set an infinite repeat count and start playback. A missing asset in `loadLocalAnimation` should not crash.